The callback dispatcher for booking sheets no longer fits the rest of the module. It still uses the old standard method names to push values into view-model state and to dismiss the terminal sheet, names the project's own state and fragment types do not use. It also keeps an unused resource import. On top of that, the parking sort result is read as a filter type instead of the sort mode type. So a chosen sort may be dropped or may fail the cast, rather than reaching the results screen. The dispatcher should build again and apply the selected sort mode.

The dispatcher switches on an index and casts the target to the right screen for each result key. It pushes new state in several places: the booking terminal model, the parking search model rebuilt with a new term, the POI filter state copied with new isPublic and isLoyalty values, and the profile user info. Every one of those pushes calls setValue, and the terminal branch then calls dismiss on BookingTerminalSheet. The same call style is being replaced all over the module. ClearState, ApplyResult, PostLoadedResult, FlightLoadingStarter and others move from setValue to g on the same view models, for example userInfoState and loadingState. So the state holders here probably only offer g, and this file no longer compiles until it follows. The terminal sheet's close call goes the same way, to j. The names are unclear, but they are what these types expose, so I use them as they are and do not add an alias.

The parking sort branch has a real type problem. For the key "key_parking_sort" it reads the "parking_sort_mode" value. When Build.VERSION.SDK_INT is above 33 it goes through TypedBundleReader.readParkingSortMode, and otherwise through getSerializable with a safe cast. Then it casts the result to ParkingFilter and passes it to viewModel.updateSortType. The value is a sort mode, so on older devices the safe cast probably yields null and the sort is silently dropped. On newer ones the outer cast probably fails outright. Both casts should name ParkingSortMode, and the ParkingFilter import goes away with them.

I keep every call in the same shape and order. Each branch still builds its new value exactly as it does now, so only the name of the setter changes. The terminal branch still sets the model and then closes the sheet, in that order, inside the same let. That way nothing about timing changes. The POI branch still resets pageIndex to 1 whether or not roadmapState holds a value, as its comment says. The profile branch still changes the current user info object in place and passes that same instance back. When there is no current value it passes null, which matches the comment there and what ProfileAccountObserver does with birthDate. I leave that behaviour alone. The fr.pritadex.myairport.R import is unused here, so I drop it.

Other files share the same move. Event classes that lived under displaymode now come from other packages in each caller, and radio group checks take an extra flag. None of that touches this file. I still need to look through the rest of the dispatcher's branches, and through any other caller of readParkingSortMode, to confirm that it returns ParkingSortMode and that nothing else still expects ParkingFilter.

A test should post a sort mode under "key_parking_sort" to a ParkingResultsFragment target on both sides of the SDK 33 check. It should assert that updateSortType receives that same value and that no cast fails. A second test should post a booking terminal model and check that stateLiveData holds it and the sheet is closed. A third should apply a country with no current user info and pin down that null is passed to userInfoState, not an exception.